The shop methods exposed through the router (shop name check, verification ticket, role check, template query) have no explicit route names. Callers in other modules need to reach them under fixed, stable names that don't change if a Java method is renamed.

Right now each method in RemoteApi carries a bare @Call. The router then probably derives the route from the method name, such as checkShopName or templateQuery. That ties the public route to a Java identifier that a refactor could rename. A name like templateQuery could also collide with a method elsewhere in the project. The callers I need to serve probably look these up by agreed keys, not by the Java name. So I am passing each key directly as the annotation value. I am not renaming the methods to match, because some of the keys contain slashes, which aren't valid in Java identifiers.

The keys mix two styles. checkShopName and roleIsMessageAbove get plain underscore keys. getVerificationTicket and templateQuery get "//shop/..." paths. I still need to check how the router parses these, so that both forms resolve. The method bodies and signatures stay the same. A test should call each key through the router and check that it reaches the right method, with the Observable<String> results still returned as JSON strings. Any callers that used the old derived names need updating.